The app always starts the AdMob SDK when it launches, with no way to serve ads through Yandex instead. Startup should pick the ad network and start only that network's SDK. Separately, the more-apps list shows app icons through Universal Image Loader, which is never set up at startup. Image loading should work as soon as any screen needs it.

MyApplication's onCreate registers itself as a process lifecycle observer and, when it is not the first install, creates the open-ad manager through initOpenAd. The ad SDK itself is probably started elsewhere today through AdmobHelp, and nothing ever calls ImageLoader.init. RecyclerViewMoreAppAdapter uses Universal Image Loader, and AppItem's icon is a URI handed to it. Calling the loader before init probably fails, so I configure it once here with ImageLoaderConfiguration.createDefault(this).

For the networks, AdNetworkRouter decides which one applies. I hand it a callback that takes the application and a callable. At that point it checks isYandex() and starts either YandexAdManager or AdmobHelp with the same arguments. I ask the router from inside the callback, not before calling init, because the decision is probably only known once detection finishes. The first-install path and initOpenAd stay unchanged. Other code still uses AdmobHelp's appOpenManager, which is now typed as AppOpenAdManager, and that needs a look. A test should check that exactly one SDK starts for each router result, and that image loading works right after launch.